The chord-diagram class is cluttered with casts that do nothing: character literals cast to char, a char comparison or switch value cast to char again, and a list cast to List when it is already declared as one. These trip compiler and IDE warnings and make the chord parsing harder to read, especially around the root-letter and slash-bass checks. I want these pointless casts cleaned out of the class so it reads clearly and builds without redundant-cast noise. Chord parsing, note lookup and diagram results must behave exactly as they do now.

The class is full of casts that convert values to the type they already have. The letters array wraps each literal as (char) 'C' and so on. The steps map is filled with (char) 'c' through (char) 'b'. The lowercase root check in the chord parser compares inbuf.charAt(0) against (char)'a' and (char) 'g'. The slash-bass check does the same with charAt(1). The modifier switch runs on (char) inbuf.charAt(0). And the fingering search adds a match through ((List)results).add(match), although results is already declared as a List. A character literal is already a char, and charAt already returns one, so these casts have no effect. Autoboxing into the map key gives the same Character either way.

The plan is to drop each redundant cast and leave the expressions otherwise as they are. One spot needs care: the digit loop assigns ch = (char) shift(inbuf). The cast can only go if shift returns char. The other call sites suggest it does, since shift's result is assigned to an int note and then cast back with (char) note for the map lookup. I still need to check shift's signature before removing it. If shift returns an int, taking off the cast would fail to compile unless ch is an int.

I am deliberately keeping the (char) note cast in steps.get. note is an int there, and without the cast it would box to Integer and miss every Character key in steps, which would break root lookup. The same reasoning applies anywhere an int flows into a char-keyed lookup, so I will only remove casts whose operand is already a char or a List. I will also leave the raw List types and the ((Integer) ...).intValue() unboxing alone. Changing those is a separate cleanup and would touch more than the cast noise.

Since nothing should change in behavior, a test should lock down the current parsing results. It should cover a flat read right after the letter, as in "bb" and "cb5". It should cover a slash followed by a bass letter, which returns early in the modifier parser, against a slash that is skipped. It should cover multi-digit extensions read by the digit loop, and the s-prefixed modifier branch. Running these before and after the cleanup should give identical chord names and fingering lists. It is also worth confirming that duplicate matches are still kept out of results.